Recycled rows in the offers list show stale content. When a row is reused for an offer whose name is missing, or is the literal "null" from the data, it keeps the previous offer's name. Once a promo product image fails to load and its view gets hidden, that view stays hidden when the row is reused for another offer, even if that offer's image loads fine. Scrolling the list should always show exactly the current offer: an empty name where none is given, and both promo images visible whenever they can be loaded.

In getView of the offers adapter, the name is set only when getOffer_name() is non-null and not the string "null". Otherwise the text is left as it was, and the comment says so. With convertView reuse, that leaves the previous row's name on screen. For the two promo images, I clear the drawable with setImageDrawable(null) but never restore visibility. The loading listener probably hides the view when a load fails, so a recycled view stays gone. I also set the tag to the raw getImg2x2() value, not to the URL I hand to displayImage. If the listener checks the tag against the loaded URL to see whether the view still belongs to that request, the two never match. That needs a check in promoImageLoadingListener.

The fix is to give every field a definite value on each bind. In the else branch I clear the name to an empty string. I also set both promo image views to View.VISIBLE right after clearing their drawables, before the null check on the promo entry. That way a row with no promo product still starts from a clean state. I move setTag inside the try block, so the tag is the full cdn_base plus encoded image URL, the same string passed to mImageLoader. Hiding the views up front and showing them on success would also work, but it makes every row flicker until its image arrives. Resetting to visible is the smaller step.

The same pattern exists in the products, own-offers and categories adapters: a name left untouched, visibility never restored, a background never reset. Those need the same treatment. A test should reuse a row for an offer whose name is "null" and expect empty text. It should also make an image load fail, for example with network downloads denied, then rebind and expect the view to be visible again.